In the SFTP client's listFiles, the local list is called fileNameList, but it holds RemoteFile objects, not file names. The name misleads anyone reading or changing the method. It should describe what the list actually holds, and behaviour must stay exactly as it is.

Today listFiles validates the remote directory and reads the listing from sFtpClient.getDirListing(). For each SftpFile it wraps the entry in a new RemoteFile, directories included, and adds it to a raw List named fileNameList. It then returns that list converted to a RemoteFile array. The name suggests strings, which could lead someone to add names or to cast the elements wrongly. I am renaming it to fileList, which matches the "one RemoteFile per entry" contract in the Javadoc. It is also the name the HTTP response handler already uses for its own list, and the FTPS client's get and put parameters are being renamed to fileList as well.

This is purely a local rename. It touches the declaration, the add inside the loop, and the toArray call and its size argument. The SftpException wrapping, the raw List type and the cast all stay as they are. Tightening the generics would be a separate change. No test needs to change. If any existing listing test passes before and after, that shows the returned array still holds one RemoteFile per directory entry.